The crypto helpers use vague, overlapping names such as generateKey, encrypt, encryptData, encryptKey, decryptResponse and decryptCertificate. Call sites cannot tell which key type or scheme is involved. Every caller, including the dashboard's encrypted request path, should use one consistent set of descriptive names.

In DashboardViewModel's encrypted branch, a per-request key comes from CryptoHelper.generateKey. The same key encrypts data.data through CryptoHelper.encrypt and is wrapped by AesCipher.encryptKey before postEncrypted. Other callers reach the same steps under different names. CoinsDetailsFetcher also uses encrypt, while FileDownloadWorker and LoanCreationViewModel use encryptData. The response side has three certificate variants: decryptResponse, decryptWithCertificate and decryptCertificate. The names hide what each helper does. I'm renaming to randomAlphanumeric, encryptAes and encryptKeyWithRsa, so each call states what it does.

I'm renaming the helpers rather than adding aliases, so only one vocabulary remains. The exchange must still reuse one key instance across encrypt, wrap and decrypt. The response-decrypt call further down this file needs a look so it matches the new decrypt names the other callers adopt. The nearby comment about generateKey also needs a look. A test should confirm that encryptAes followed by the matching decrypt with the same key returns the original data. It should also confirm that postEncrypted receives the wrapped form of that same key.